The view helper object in util2 is named ViewUtils2. The name says nothing about what it holds. It is a thin wrapper that forwards to the View extension functions, such as setVisible and setVisibleOrGone, for callers that pass the view as the first argument. Give it a name that says it mirrors those extensions, and update every call site so the project still builds and behaves the same.

The object in util2 sits below the View extension functions and only forwards to them. setVisible(view, visible) calls view.setVisible(visible), and setVisibleOrGone and isVisible work the same way. Its KDoc already describes it as "the view helpers above" under another name. The trouble is only the name ViewUtils2, which reads like a second utils class rather than a mirror of the extensions. I am renaming the object to ViewExtensions and leaving its members and their behaviour untouched. I am not removing the object and moving callers to the extension syntax. That would be a larger edit at every call site, and it would change how callers read. A pure rename keeps the call shape ViewExtensions.setVisible(view, true).

Every importer has to follow. That includes the grid holders such as FourtryGridHolder, which toggles gridItem2 when data.size >= 2 and gridItem3 when data.size == 3, plus MsgCommentItemView, VideoCardViewHolder, FollowListFragment, H5TabFragment and probably other files. The KDoc example needs updating too. There is no behaviour change, so the real check is that the project compiles and that no reference to ViewUtils2 is left, including in Java callers. Any existing visibility tests should pass unchanged.